The menu item component class is being renamed to ActionTab across the codebase. This controller still imports and iterates over the old MenuItemPanel type when it refreshes registered items, so it no longer compiles against the builder's item list. It needs to follow the rename so the project builds again.

WindowMenuController refreshes every registered item by walking menuBuilder.getItems() with an Iterator typed to MenuItemPanel and calling counter.refresh() on each one. The popup panel's getItems() is being switched to return List<ActionTab>, and the tab activation callback now casts to ActionTab. An Iterator<MenuItemPanel> therefore no longer matches that list. I will switch the import and the iterator's type parameter to ActionTab. I am not adding casts or a raw type, because those would hide the mismatch instead of following the rename.

The loop body stays the same. It still relies on a public counter field that has a refresh() method, so ActionTab probably needs to expose the same field. I should check that. MenuItemPanel.getStrings() is still called in the popup panel, so the old class probably remains, and I should not remove it here. ViewPanel.getStrings() in this method is not affected. Other references to MenuItemPanel elsewhere in the project still need a look. A compile is the main check. A test could confirm that a refresh call reaches each registered item's counter.